When the game starts without a network connection, the player sees the "网络未连接,请设置网络" prompt and can open system settings. But after they return from settings, nothing happens. SDK init never runs again and the "正在初始化" progress dialog stays on screen, so the game is stuck until it is restarted. Coming back from settings should retry initialization, and the progress dialog should not linger when init is skipped for lack of network.

Right now `ucSdkInit` shows a non-cancellable "正在初始化" ProgressDialog and then calls `checkNetwork`. With no network, `checkNetwork` shows the alert and returns false, and `ucSdkInit` simply skips SDK setup. The progress dialog is only dismissed in the init callback, so on this path it is never dismissed. The "Settings" button starts the settings activity for result with request code 0, but the activity has no `onActivityResult`, so the return is ignored. That is why the player ends up stuck.

My plan is to override `onActivityResult` and call `ucSdkInit` again whenever requestCode is 0. I ignore resultCode because the settings screen probably returns RESULT_CANCELED regardless of what the user did. If the network is still down, the retry shows the alert again, which is an acceptable loop. I also add an else branch that dismisses the progress dialog when `checkNetwork` fails, so the stale dialogs don't pile up with each retry.

In the two exit paths, the quit button and the -702 callback, `System.exit(0)` comes before `endGame()` and `finish()`, so those calls probably never run. I move the exit to the end of both. The comments on `checkNetwork` and `ucSdkInit` need updating too. The test should clear the network, init, and assert the alert text, that the first shown dialog (the progress dialog) is no longer showing, and that no SDK init was called. After clicking Settings and checking the intent and the request code 0, it restores the network, delivers RESULT_CANCELED, idles, and expects exactly "finishInit 1".